In SplashActivity.requestConsent, the local that holds the AdEligibility object is named canShowAd, which reads like a boolean rather than an eligibility object. Rename it so it says what it holds. The consent flow must behave exactly as before, and the comment describing the shared listeners should match the new name.

Right now requestConsent builds an AdEligibility from the activity and stores it in a local called canShowAd. The same instance goes to both ConsentUpdateListener and ConsentFailureListener, next to the ConsentCallback, so the splash flow continues whichever way the consent info update ends. The name suggests a yes/no flag, but the value is an object, and that makes the shared-listener wiring harder to read. I'll rename the local to eligibility. A name like isEligible would keep the boolean misreading, so I'm avoiding it.

This is a purely local rename. Both listener constructor arguments and the comment above the request that mentions canShowAd need updating, and nothing else in the method depends on the name. The debug-settings object that is built but never passed into the params stays as it is, since it is outside this task. No behaviour changes, so a test only needs to confirm that both the success and failure paths still reach the consent callback.